The market module settings Epoxy model, like several other models in the market and news screens, overrides and calls EpoxyModel members under short, unclear names such as fa, ga, Ba, e3, Na and ra. It also calls its listener callbacks through a method named a. These names do not match the Epoxy API the project builds against, so the models probably fail to compile or never get their lifecycle hooks called. The models should use the library's real method and listener names, keep their current binding, visibility, reset and span behaviour, and keep returning their own type from the id and layout builders.

Today the class extends EpoxyModel and marks many methods with @Override, but under names like fa and ga for binding, Na for unbind, Ha for reset, ja for the default layout, ma for span size, Ea and Fa for visibility, and ra through za for the id and layout setters. Every setter calls Ba() before writing its field. Listener callbacks go through a method named a on the bound, unbound and visibility listeners. None of these match the EpoxyModel, OnModelBoundListener, OnModelUnboundListener or visibility listener members the other models are moving to, where imports like a1_2 and s_2 are being replaced with the real com.airbnb.epoxy types. As long as the names differ, the @Override annotations probably cannot resolve, and the RecyclerView machinery would never call these hooks even if they did compile.

The cause is a plain naming mismatch, so the fix is a rename onto the public API: bind(object), bind(object, previousModel), unbind, reset, getDefaultLayout, getSpanSize, handlePreBind, handlePostBind, hide, show and show(boolean), spanSizeOverride, onVisibilityChanged, onVisibilityStateChanged, onMutation, id and layout. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I am doing a straight rename rather than reworking the model around the builder interface, because the bodies already encode the behaviour I want to keep. That includes the bound listener firing before object.b(), listeners firing before the super visibility calls, reset nulling every added field before super.reset(), and getSpanSize returning spanCount.

The id overloads need the most care. Right now they return the raw EpoxyModel and delegate to setLongId, setLongIds, setStringId and the rest. Those setters in turn call super.ra and similar. After the rename, id(long) delegates to setLongId, so setLongId has to call super.id(id) and not id(id), or the two would recurse forever. The same holds for every id overload and for layout/setLayoutRes. I am also narrowing the id and layout return types to MarketModuleSettingPoxyModel. A covariant return is legal here, and it lets callers keep chaining on the concrete model, which the builder interface probably expects.

The two-argument bind keeps its shape. A previousModel of another type falls back to the full bind(object). Otherwise it calls super.bind and re-sets editCall only when its nullness differs from the previous model's. In unbind, the listener still runs after super.unbind and the view's callback is still cleared. One oddity stays as it is: the field visibilityStateChangedListener is the OnModelVisibilityChangedListener used by onVisibilityChanged, and visibilityChangedListener serves onVisibilityStateChanged. The names are crossed, but the wiring is right, so I am only renaming the calls.

The same rename has to be applied to the other hand-written models, such as LiveIndexItemModel, NewsDetailRelativeStockItemModel and MarketOptionsListPageItemModel. There, ia becomes buildView and the short import names become the real Epoxy types. Every file has to agree before the module builds. Class-level comments that mention Ba() should say onMutation(). Callers elsewhere that use the short names still need a look.

A test should bind a model with an editCall and check that the view receives it, and check that bind with a previous model of a different type performs the full bind. It should confirm that handlePostBind calls the bound listener before object.b(), and that unbind notifies the unbound listener. It should also pin down that reset clears all five fields, that getSpanSize returns the span count passed in, and that id(long) and layout return the same instance without recursing.